The main menu activity passes bare integer resource IDs to setContentView, the options menu inflater and the slide transitions. Those numbers are meaningless to readers and break silently whenever the generated resource table renumbers. The same pattern appears across the import and main-menu screens. Every resource reference should use its named R constant, so the code stays readable and keeps pointing at the intended layout, menu and animations.

Right now TalrovelMainMenuActivity calls setContentView with 2131427375, inflates the options menu from 2131492869, and calls overridePendingTransition(2130771981, 2130771982) in two places: after the startActivity in the launch path, and in the action_settings case. That case already uses R.id.action_settings, so R probably resolves in this file already and needs no new import. I still want to check that, because some sibling files need jp.co.beltelio.mcopy.R imported explicitly. The mapping I'm using is 2131427375 to R.layout.activity_talrovel_main_menu, 2131492869 to R.menu.talrovel_menu_main, and the transition pair to R.anim.anim_slide_in_right and R.anim.anim_slide_out_left. That pair matches the forward transitions in the import activities.

I'm not keeping the literals behind local constants, because that would still tie the code to one build's numbering. The named R fields are the only references that survive a resource regeneration. Each name has to be checked against the resource that is actually in the project, since a wrong guess compiles fine and shows the wrong screen or animation. A test should launch the activity and check that the expected layout and menu items load. It should also confirm that opening settings still runs the slide-in-right and slide-out-left transition.